The forgot-password screen in the login module calls framework and utility classes through short, unclear names: an AppComponent under com.jess.arms.a.a, helpers under com.jess.arms.d, and ToastUtils.c. These do not read as the MVPArms and utilcode APIs the project builds against, so the screen is hard to follow and probably will not compile cleanly. The same screen behaviour is wanted, written against the libraries' normal API. Navigation should null-check the intent and start the activity. showMessage should null-check the text and show a snackbar. Validation errors and send failures should appear as short toasts. Sibling screens in other modules need the same cleanup.

Right now ForgetPwdActivity imports AppComponent from com.jess.arms.a.a. Both launchActivity and showMessage make two calls: first com.jess.arms.d.g.a, then com.jess.arms.d.a_2.a. Three user-facing errors go through ToastUtils.c. That covers the server message in the verify-code result branch, the "手机号码格式不正确" check before requesting a code, and the "验证码格式不正确" check before checkVerifyCode. From how they are used, g.a is a null check and a_2.a either starts the activity or shows text. The names themselves say nothing, and I doubt they match the published library. That is why this file and its siblings are hard to maintain.

The fix is to use the library's own names. AppComponent comes from com.jess.arms.di.component. Preconditions.checkNotNull guards the argument in both overrides. ArmsUtils.startActivity handles the intent in launchActivity, and ArmsUtils.snackbarText handles the text in showMessage. ToastUtils.showShort replaces the toast calls. I am choosing these methods because they keep the present meaning: a null check followed by the action, and a short toast. Inventing new wrappers would only add another layer of indirection. I use fully qualified names inside the overrides, which matches EditMyInfoActivity and ReportErrorActivity. ContactLableListActivity and ChangePhoneActivity import Preconditions instead. Either style works.

Some other calls in this file have the same unclear short form: RegexUtils.b, RegexUtils.a and verifyDialog.d(). I am leaving them alone in this pass, but they still need a look. The same replacements also have to go into the sibling activities across the mine and attendance modules, including their setupActivityComponent signatures. The project should then build with every reference to com.jess.arms.a and com.jess.arms.d gone.

A test should check the following behaviour. launchActivity with a non-null intent starts that intent, and showMessage shows a snackbar with the given text. A null argument fails in Preconditions before any action is taken. An invalid phone number shows the phone-format toast and requests no code. A verify code that does not match [0-9]{4} shows the code-format toast and never calls checkVerifyCode.